In TutorialScreen, the fields holding the tutorial text are named as if they held pages. They actually hold wrapped lines, and a comment has to explain that "pageCount" means the number of lines. The layout code also uses a literal 5 that duplicates the visible-row setting. Please make the names and the row limit say what they mean, without changing behaviour, so the scrolling and sizing logic is easier to follow and safer to adjust.

After wrapping the tutorial text, the setup code stores a StringTable in textPages and its length in pageCount. A comment explains that pageCount is really the number of wrapped lines. visibleRows is set to 5. contentHeight, however, is computed from a hard-coded 5 times the font line height plus 12, and the overflow check compares a literal 5 against pageCount. The drag-scroll handler compares scrollIndex + visibleRows against pageCount. The misleading names are the root of the confusion. The duplicated 5 is a trap: changing visibleRows alone would leave the height and overflow test out of step.

I'll rename the fields to textLines and lineCount. That makes the explanatory comment unnecessary, and I'll update the scroll comment to say lineCount. Both uses of the literal 5 will refer to visibleRows instead. I'm keeping the existing height comment because the arithmetic is unchanged. Anywhere else in the class that reads textPages or pageCount, such as drawing code, still needs a look so every reference is renamed. Since this is meant to be behaviour-neutral, a test should pin the computed contentHeight for five or fewer lines and for more than five. It should also check that drag-scrolling stops once scrollIndex + visibleRows reaches lineCount.